Banner links that open the in-app web screen always have the user's mobile number and login token appended, whatever site they point to. The login should only be passed to pages on the app's own web host. Links to other sites should open their plain address.

In `BannerHelper`, a banner of `link_type` 1 opens `WebActivity` with `link_id` plus `?mobile=…&token=…`, built from `UserHelper.phoneNo` and `UserHelper.userToKen`. There is no check on where the link leads, so an outside page receives the user's phone and token in its URL. I want the suffix only when the link belongs to our own web host. Other links should pass through unchanged.

The app already knows its host through the `web_url` string resource, and the agreement page loads from it. So I check whether `link_id` starts with `baseActivity.getString(R.string.web_url)`. I could parse the URI and compare hosts, but reusing the same setting keeps a single source of truth. The check is a string prefix, so it depends on how `web_url` is written. `BannerHelper` also needs to import `R`.

In `webPages`, the existing assertion stays: an own-host link still loads with mobile and token. I add a second banner pointing at an outside address and assert that the web view loads exactly that address, with nothing appended.